The property ID 9 is hard-coded in every request the app sends, in PaiHaoQueryActivity's mobile lookup and in many other screens. Pointing the app at a different property means hunting down every copy. The value should be set in one shared place that all requests read.

Right now PaiHaoQueryActivity builds the searchPaiHaoEntry request by putting a literal 9 under "propertyId", next to the user's mobile number. The same literal is repeated in login, news, share statistics, splash, feedback, announcements, push registration, the home index and red-packet calls, periphery, and the pai hao entry screen. Nothing enforces that these copies agree, so one missed edit would send some requests to another property.

I'll make the app-wide MyApplication class the single owner of the value, as a static constant PROPERTY_ID, and have every request read it. That is simpler than a resource string or build config field, since all callers already put an Object into a map, and a static int keeps the wire value identical. In this file that means importing MyApplication and swapping the literal. The remaining call sites need the same edit, with an import wherever the class is not already available. A check should confirm the query still sends propertyId 9 along with mobile.